ListFragment's small helper classes and the static methods they call carry opaque numbered names like ListFragment$$Lambda$16 and accessor$ListFragment$lambda16. Stack traces, the callers and the class comments say nothing about what each one does. Each should get a name that describes its job.

The Runnable that hides the floating buttons once their fade finishes is called ListFragment$$Lambda$16. It holds the fragment strongly and, in run(), calls ListFragment.accessor$ListFragment$lambda16. Its doc comment points readers at that same unreadable name. Its siblings use the same numbered scheme, and some have already been given descriptive names like ListFragmentAddButtonAClick, so I am continuing that renaming. I will call this class ListFragmentFabHideRunnable and the static method hideFabsAfterFade. I keep the static-method-plus-holder shape rather than folding it into an inline lambda so that behaviour, including the strong reference, stays exactly as it is.

The method itself has to be renamed inside ListFragment, and every place that creates ListFragment$$Lambda$16 needs updating. I still need to search for those. It makes sense to do the other numbered Runnables and listeners in the same pass. A compile is the real test. Beyond that, the buttons should still hide after the fade.